Value widgets on the screens (fields, buttons and texts driven by presenters) do not show the values bound to them. Binding currently hands every widget to the palette's generic value setter. Screens built from ValueHolder, ButtonStateHolder or TextStateHolder parts should show the mapped value through their own setValue.

Right now ValueWidgetBinding.writeValue applies the optional mapper and gives the result to PaletteSetter.VALUE_SETTER, whatever the widget is. The screens' parts are now controls.ValueHolder, holders.ButtonStateHolder and holders.TextStateHolder, and each has its own setValue. The generic setter probably doesn't know these types, so their values never get written. I will compute the mapped value once, then check the widget's type in this order: ValueHolder, then ButtonStateHolder, then TextStateHolder. Anything else still goes to PaletteSetter, so older widgets keep working as before. ButtonStateHolder and TextStateHolder take a String, so I cast the shown value to String. A mapper that yields some other type would then throw.

TextFieldBinding needs the same routing for text, error and label. Its labels should reach only LabelHolder, because a controls.TextInput has no label of its own. Tests should check that each holder type gets exactly the mapped value, that a null mapper passes the raw value through, and that an unknown widget still reaches VALUE_SETTER.